Null checks across the app go through a helper with an opaque name, k8.k_2, whose methods are e, d and h. Nobody reading a call site can tell what it does without opening the helper. That applies to the worker that posts the re-engagement reminder and to many other classes as well. We want every call site to use the standard Kotlin Intrinsics checks instead, so the purpose of each check is obvious. Behaviour, argument names and message strings must stay exactly as they are.

Right now ReEngagementNotificationWorker calls k_2.e on its constructor arguments and on the message list and random source before it picks a message. It calls k_2.d on the pending intent and on the built notification. From how the calls are used, e looks like a parameter null check and d looks like a check on a returned value, with "run(...)" and "build(...)" naming the expression. MainActivity also uses k_2.h for an uninitialized lateinit property. That is also why its comment says the call "is expected to throw", followed by throw null. The names hide all of this.

Rather than renaming methods on k_2, I'll point each call at kotlin.jvm.internal.Intrinsics. Its checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException are the standard entry points for these checks. I'm inferring that k_2 maps to these one to one, so I still need to confirm it throws the same exception types with the same messages. I keep the string arguments as they are ("appContext", "workerParams", "<this>", "random", "run(...)", "build(...)"). In this file I only swap the import and the calls. The k8.y_2 import next to it in MainActivity is a different helper and stays.

The same swap has to happen everywhere k8.k_2 appears. That covers MainActivity, ServiceFactory, the parcel creators, LanguageScreensKt, ViewMenuState, HomeEventHandler and others. Where a file used the fully qualified name, it gains an Intrinsics import. A test should check that passing null to the worker constructor still fails naming "appContext". It should also check that an empty message list still throws NoSuchElementException("Collection is empty."), and that a missing components holder in MainActivity still reports "components".